The channel's video list shows up in no particular order, when newest-first is what people expect. The refresh button never appears in the action bar, so users cannot trigger a refresh or see that one is running. The list should be ordered by publication date, newest first. The menu should show its refresh item, and that item should visibly reflect when a refresh starts and ends.

The CursorLoader for YouTubeContract.Videos.CONTENT_URI passes no sort order, so rows probably come back in whatever order the provider's query returns, likely insertion order. The fix is to sort on pubdate descending. That column holds the feed's published text. If the timestamps share one uniform format, a string sort matches date order, but I should check how the service stores them. A test that serves entries 5 down to 1 and expects the list to read 5, 4, 3 pins this down.

In onCreateOptionsMenu, the inflater is fetched and then thrown away. The menu stays empty, findItem(R.id.refresh) returns null, and showRefreshing only ever takes the pending branch. Inflating R.menu.main fixes this, though I need to confirm that resource defines the refresh item. The pending flag still covers a refresh that starts before the menu exists.

showRefreshing and hideRefreshing call g.b and g.a, whose names are unclear. Given the pairing, I am replacing them with MenuItemCompat.expandActionView and collapseActionView, which makes the intent readable. Subclasses are still notified when no item exists.